The HTTP API classes under the api package implement an `ApiRequest` interface imported from `qi` or `request`, and they expose their endpoint through `getApiPath`. They should follow the EasyHttp `IRequestApi` contract instead, so that the EasyHttp client can issue these requests directly.

QueryAreaInNetworkInfoByIdApi currently implements `qi.ApiRequest` and overrides `getApiPath()`, which returns the fixed path "/yun-user-service/weixinVerify/queryAreaInNetworkInfoById". The queried id is held in a nullable field and never goes into the path. Its siblings are inconsistent: some import `ApiRequest` from `qi`, others from `request`. The goal is for all of them to conform to `com.hjq.http.config.IRequestApi`, whose single method is `getApi()`.

I switch the import and the supertype, and I rename the override to `getApi`. The returned string and the field stay the same. I could wrap the classes in an adapter instead, but that keeps two interfaces alive when every class can implement the library's contract directly. The same edit goes into each sibling API class, Kotlin and Java alike. In the Java class GetUserToCustomerMsgListApi, the `@NeverNull` annotation becomes `androidx.annotation.NonNull`. Any callers that still invoke `getApiPath` or rely on the old interfaces probably need a look. A test should confirm that `getApi()` returns the exact path string and that the id set through `setAreaInNetworkInfoId` still ends up in the request body.